The per-screen presenter injector adapters still implement interfaces nested in AppComponent and expose providePresenter. The component's injector interfaces are moving to DiComponent with the method called createPresenter, so the adapters must follow. Otherwise they stop compiling and the presenter wiring breaks.

RulesPresenterFactory wraps a RulesPresenter_Factory. Its static create returns an InstanceFactory provider that yields the same adapter every time. Its providePresenter(NavigationRouter) passes the router on to factory.createPresenter. The class implements AppComponent.RulesPresenterInjector and overrides providePresenter, and both of those are being renamed. With @Override on that method, compilation fails as soon as the interface changes. So I retarget the implements clause and the provider's type parameter to DiComponent.RulesPresenterInjector, and rename the override to createPresenter. The body stays a plain delegation. Reusing the factory's own verb keeps the two names consistent.

I keep the adapter-plus-InstanceFactory shape. Merging it into the generated _Factory would work against the point of the interface. The same edit applies to the Daily, Stocks, Profile, Contacts, DailyQuest, CasinoByProduct and Prises adapters. Any callers still using providePresenter or AppComponent types need a look too. A test should check that create(...).get() returns one instance on every call and that createPresenter hands the exact router it receives to the factory.